The biome registration code wraps each builder construction in redundant parentheses, as in (new MobSpawnInfo.Builder()).func_242571_a(). This is noise that makes the builder chains harder to read and is inconsistent with how Biome.Builder and BiomeAmbience.Builder are already written. The wanted outcome is a plain style cleanup across the biome classes, with no change in generated terrain or spawns.

In the meat forest biome, the generation settings builder and the spawn info builder are both created inside extra parentheses before their first chained call. Java's member access already applies to a freshly constructed object without grouping, so the parentheses carry no meaning. Elsewhere in the same methods, new Biome.Builder() and new BiomeAmbience.Builder() are chained directly, so the wrapped forms are the odd ones out. I only drop the parentheses. The surface builder config, the spawner entries and their weights, and the absence of any DefaultBiomeFeatures call all stay exactly as they are.

The same pattern appears in the Meatlands, Ash Desolates, Cooked Wastelands and Dragon's Territory biomes, so I apply the same edit there for consistency. Other biome classes probably have it too and still need a check. Since this is purely syntactic, there is no edge case in behaviour. The meaningful check is that everything still compiles and that each biome's built spawn and generation settings are unchanged. A registration smoke test comparing the spawner lists before and after would pin that down.